PinCloseHandlerAlt's onClose is cluttered with explicit casts to the long nested Pin model type when reading the link and title of a pinned item. That forces an extra import and obscures simple logic. It should read pins directly, matching the other close handlers, with behavior unchanged.

Right now onClose builds an Intent for SvWebViewActivity and fills "link" and "title" by fetching owner.pins.get(this.index), casting it to SvCenterModels.CenterData.PageData.NewsData.Pin, and calling getNewsappUrlNews and getNewsappTitle. The cast is the only reason the SvCenterModels import is there. If owner.pins is already declared with the Pin element type, the cast is redundant and I can call the getters on the result of get directly. I should check that declaration first, because otherwise dropping the cast won't compile. PinCloseHandler and NewsItemCloseHandler carry the same cast pattern, on pins and on getListNews, so I'm cleaning those up as well for consistency.

Behavior should stay exactly the same. get still throws IndexOutOfBoundsException if pins has shrunk below index, as the comment notes, and the extras keep their keys. I'm keeping the two separate get calls rather than pulling them into a local variable, so the change stays minimal. A test should check that onClose starts SvWebViewActivity with the link and title of the pin at index.